When a user takes screenshots from the feedback toolbar and inserts them into the feedback form, the preview strip should show a thumbnail for each attached image. The thumbnails apparently do not come out reliably from the saved screenshot files, at least in the screenshot flow the new tests exercise. Attached images need to appear as visible previews so users can confirm what they are sending with their feedback.

The preview loop in CollectFeedBackInfoActivity decodes each image path twice with BitmapFactory.decodeFile. The first pass sets inJustDecodeBounds to read outWidth and outHeight. The second pass uses an inSampleSize derived from those bounds and the thumbnail size to produce the bitmap for a center-cropped ImageView. My suspicion is that the path-based decodeFile call is the fragile part. In the environment the screenshot-to-form test runs in, it probably does not give back real bounds or pixels for the freshly written screenshot files. The stream-based decoder behaves more consistently there. So I want to open the file myself and hand the stream to BitmapFactory.decodeStream, passing the same options.

I am putting this in a small private static decode(path, options) helper so both passes share it and the loop stays readable. Failure keeps the same shape as before. If the file cannot be opened, the IOException is caught and null is returned, so the ImageView just gets a null bitmap and nothing throws. The stream is closed in a finally block, and any error on close is swallowed. During the bounds pass, decodeStream returns null by design and only fills the options, which is what the caller expects. The inSampleSize calculation keeps its floor of 1.

The test should take two screenshots, insert them into the form, and check that the preview layout gains an ImageView for each one, carrying a real decoded bitmap rather than null. It should also check that pathtip is hidden once images are present.